Logging in the app goes through a homegrown ErrorLogger. It has several entry points (log, debug, logException, logUnhandled) and lives under more than one package name. We want all of it on Timber, so there is one standard logging API with debug and error levels that can be planted per build.

In this Realm model, MembershipMember, the status lookup catches any Throwable when the raw status string does not map to a known MembershipStatus. It logs the string with ErrorLogger.log and returns null, so callers get null instead of a crash. Elsewhere ErrorLogger is imported from both logging and errorlog. Callers use log, debug, logException and logUnhandled without a consistent sense of severity. That inconsistency is the reason to replace it with one library, not to tidy its methods one by one.

I map each call by intent, not by method name. An unknown status is expected and recoverable, so it becomes Timber.d with the same format string and the same "null" fallback. Caught exceptions elsewhere become Timber.e. The import switches to timber.log.Timber. Every other ErrorLogger call site must be migrated the same way, and Timber presumably needs a planted tree, which still needs a look. A test should confirm that an unrecognised status still yields null rather than throwing.